The data screen fragment reaches the Android support library through short, unclear names: it extends a class called `i`, overrides `a(...)` to build its view, and calls `n()`, `k()` and `b()`. The ViewPager and TabLayout listeners are written the same way. None of these match the published support-library API, so the code is hard to read and review and likely will not build against the real library. I want the fragment to use the library's public class and method names, with the day/week/month tabs and page titles working exactly as they do now.

Right now `DataFragment` extends `i` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Its page listener is a `ViewPager.f` with three callbacks: `a(int)`, `a(int, float, int)` and `b(int)`. The tab listener is a `TabLayout.b` whose callbacks take a `TabLayout.e`. On top of that, `n()` and `k()` are passed to the adapter constructors and the database helper, `b()` is called on each adapter to find the last page, and `tab.c()` picks the branch in the switch. Anyone who knows the support library has to guess what each of these means, and the other fragments in the package follow the same pattern.

I can pin down each meaning from how it is used. `a(inflater, container, savedInstanceState)` returns the inflated view, so it is `onCreateView`. The class is the support `Fragment`. The listener methods can be told apart by arity and role. The one-int `a` that ignores its argument is `onPageScrollStateChanged`. The three-argument `a` is `onPageScrolled`. `b(int)`, which updates the title, is `onPageSelected`, and the type is `ViewPager.OnPageChangeListener`. `n()` yields what the pager adapters take, so it is `getFragmentManager()`. `k()` feeds `SmartPillowDatabaseHelper.getInstance`, so it is `getContext()`. `b()` on an adapter, used as "count minus one" for the last page, is `getCount()`. `viewPager.a(...)` becomes `addOnPageChangeListener`. `tabLayout.a(...)` becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, `TabLayout.Tab`, `getPosition()`, `onTabSelected`, `onTabUnselected` and `onTabReselected`.

The fix is a straight rename to the public API. Java has no type or method aliasing, so a wrapper or shim layer to keep the old names would add indirection and still leave the overrides unreadable. The logic stays exactly as it is. The day adapter is still built eagerly and the week and month adapters lazily. Each tab still sets the adapter, jumps to the last page, and calls the listener's page-selected method directly, because `setCurrentItem` does not notify when the index is unchanged. The comments that refer to that method and to tab indices 0, 1 and 2 still hold once the names change.

This cannot be done in isolation. `SettingFragment`, `DataDayFragment` and `WeekDataFragment` use the same short names for the fragment base class, `onCreateView`, `getResources()`, `getContext()`, `getActivity()`, the lifecycle methods and `ContextCompat`. They all need the same treatment so the package builds as a whole. `DayPagerAdapter`, `WeekViewPagerAdapter` and `MonthPagerAdapter` probably override the count method under the short name as well. If so, they must be renamed to `getCount()` at the same time, or the new calls here will not compile against `PagerAdapter`. That still needs a look. `PageTitleProvider` keeps its name, since the listener casts the current adapter to it.

The main risk is mapping an overload the wrong way round. If the one-argument `a(int)` were mistaken for `onPageSelected`, titles would update on scroll-state changes instead of page changes. Without the `@Override` annotations, a method that failed to match would silently stop being called. Keeping every `@Override` in place means the compiler catches any wrong mapping against the real interfaces.

For verification, the app should build against the published support library. A UI or instrumentation test should check three things. Opening the screen shows the last day's page with the matching title. Switching to the week and month tabs swaps the adapter, lands on the last page and updates the title. Swiping pages updates the title through `onPageSelected`. Reselecting a tab should leave everything unchanged.